On the personal works list, a failed page load loses the page number, so scrolling again skips that page instead of retrying it. Separately, the homepage/non-homepage mode is lost when the fragment is recreated after a configuration change or process restore. Both should hold steady.

The fragment already saves workshopId, userId and baseTypeId in onSaveInstanceState and reads them back when savedInstanceState is non-null, but isHomepage is not among them. After recreation it probably falls back to its default and the fragment acts in the wrong mode. I'll write and read it under an "isHomepage" key, next to the others, so all four restore together.

For paging, the page counter is probably bumped before a load-more request is sent, and onApiFailure never undoes that. The next scroll then asks for the page after the one that failed, and those items are skipped. I'll step page back by one in onApiFailure, guarded by page > 1 so a failed first load never drops below 1. I'll do this before the isAdded() check, so the counter is fixed even if the view is gone. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also confirm a failed first load leaves page at 1, and that isHomepage survives recreation.